The chat download panel reacts backwards to its own visibility: when the container is shown, the inner download view acts as if it collapsed, and when hidden it acts as if it expanded. The panel should forward show and hide as show and hide, so the view's state matches what the user sees.

Today ChatDownloadContainer's onPanelShow calls ensureView and then downloadView?.onPanelCollapse(), and onPanelHide calls downloadView?.onPanelExpand(). The lifecycle is inverted, so work meant for showing runs on hide and the reverse. The fix is to forward each container event to the matching view method, onPanelShow and onPanelHide. I'm not swapping the two existing calls, because collapse and expand are a different concept from show and hide. setCallback also moves from ChatDownloadView.Callback2 to ChatDownloadView.Callback, which probably comes with the view's API change.

ChatDownloadView is a different file, so it needs a look to confirm it exposes onPanelShow, onPanelHide and Callback, and any caller passing a Callback2 has to be updated. ChatSettingContainer gets the same treatment: its onPanelHide now calls settingView?.onPanelHide() instead of resetPanel(). Edge cases: onPanelHide before any show finds downloadView null and does nothing. Repeated shows reuse the view created by ensureView. A test should check that show and hide reach the view's matching methods, and that hide before show is harmless.